In the gallery, creating a second audio adapter (or video status adapter) replaces the list that an already-shown adapter uses. Clicks and deletes on the existing screen then resolve against the wrong rows. Each adapter should keep working on its own list, no matter how many other adapters are created.

Right now `AudioAdapter.audios` is a static field. Every instance shares it, and presumably the constructor assigns the incoming `audioList` to it. The bind code loads thumbnails from `audios.get(i)`. `EditVideoClickListener` gets the adapter and the bind-time index, and it looks the row up only when the row is clicked. So if any other `AudioAdapter` is built between bind and click, even one with an empty list, the click resolves against the newer list. That either opens the wrong item or goes out of range. `VideoStatusAdapter.videos` has the same shape, and its delete listeners modify the shared list in place. I'm making both fields instance fields. I'm not copying the list at click time, because the listeners already hold the adapter, so reading its own field is the natural fix.

Anything that reads `AudioAdapter.audios` or `VideoStatusAdapter.videos` statically, probably `EditVideoClickListener` and the delete listeners, still needs a look and must go through the adapter instance. The comments on the field and at the bind site also need updating. For tests, construct a fresh adapter over an empty list just before clicking a row, and again before confirming a delete. Then assert that the edit intent and the file deletion still target the original rows.